Two screen tests, the margin trade test and the stock search test, each carry the same five lines that paint a text field's stretched placeholder background into a small bitmap to read its fill colour. That duplication invites drift. The wanted outcome is one shared way to read that colour from the tests' common base.

MarginTradeTest and StockSearchViewTest each build the same thing inline: a 4×4 ARGB_8888 bitmap, a fresh drawable taken from the field background's constant state, bounds of 0,0,4,4, a draw onto a Canvas, and then the pixel at 2,2. They need this because the field placeholder is a nine-patch, so reading a bitmap pixel at 0,0 the way the button check does would not give the fill. Both tests already extend AppRun, and AppRun already holds the static contrast helper they use, so I'm putting a static backgroundColour(View) there. That keeps the nine-patch handling in one place.

Calling newDrawable() on the constant state, instead of drawing the view's own background, avoids changing the live drawable's bounds. The helper assumes the background is non-null and has a constant state. AppRun gains the Bitmap, Canvas and Drawable imports, and both tests drop their now-unused Bitmap and Canvas imports. The existing contrast assertions stay as they are and should keep passing unchanged.